The hex-encoding routine in Md5Utils uses vague local names, `tmp` and `byte0`, so a reader has to trace the loop to see what they hold. Rename them to say what they are. The output must not change: the same hex string for the same digest bytes, and null for null or empty input.

The method returns null when `md5Bytes` is null or empty. Otherwise it allocates a char array twice the input length and, for each byte, writes two entries from `HEX_DIGITS`. The first is indexed by the high nibble (`>>> 4 & 0xf`), the second by the low nibble (`& 0xf`). The result is built from that array. The logic is correct, but the names hide it: `tmp` is the hex output buffer and `byte0` is the current digest byte. I will rename them to `hexChars` and `md5Byte`.

Both names are local to this method, so nothing else in the class or its callers needs to change. I could also switch to an existing library hex encoder or move the array brackets onto the type, but that goes beyond a naming cleanup and the encoder could change output. So I keep the expressions, the null and empty checks, and the loop as they are. A test should check the exact lowercase or uppercase hex output for a known digest, according to whatever `HEX_DIGITS` holds, and null for null and empty input.